Several local variables in the map screen carry throwaway names that say nothing about what they hold: the intent that opens the camera map view is `intent1`, the merged screenshot bitmap is `mp`, and the bitmap built inside `mergeBitmaps` is `newb`. Anyone reading the screenshot or camera code has to trace each one back to find out what it is. The same kind of naming turns up in the download service as well. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including extras, compression settings and bitmap recycling.

Right now the camera button branch of `MapFragment` builds an Intent for `CameraMapActivity`, calls it `intent1`, puts `latitude` and `longitude` on it and starts the activity. It does this when the CAMERA permission is already granted. The screenshot path merges the map bitmap with the view's drawing cache into `mp`, recycles both sources, and then compresses `mp` as PNG at quality 60 into `screenshot.png`. `mergeBitmaps` creates `newb` with the first bitmap's width and config and the combined height, draws both bitmaps onto it, and returns it. None of these names says what the value is, and `intent1` hints at a numbered series that doesn't exist.

I'm keeping this a pure rename: `cameraIntent`, `screenshot` and `merged`. I considered pulling the camera launch or the screenshot saving into helper methods, since the code almost invites it. That would mix a behavioural refactor into what should be a no-risk readability pass, so I'm leaving the structure as it is. Each name stays local to its block. I need to check that `screenshot` doesn't shadow a field in the class. `screenshotFile` and `localScreenshotPath` sit nearby but are distinct names, but the compiler would not flag a local that shadows a field.

Every use of each variable has to move with it. That means `mp` in both the merge call and the later `compress` call, and `newb` in the `createBitmap`, `Canvas` constructor and return. The bitmap lifecycle doesn't change: the sources are still recycled after the merge, and the merged bitmap is still what gets written. The intent extras keep their string keys, so `CameraMapActivity` reads them unchanged.

The same cleanup goes into `DownLoadService`. There the failure broadcast intent `intent1` becomes `failedIntent`. The inner receiver `UserEntryGuideBroadcastReceiver` becomes `DownLoadReceiver`, since the old name has nothing to do with downloads. The field type and the instantiation in `registerReceivers` change with it. The action strings and extras stay the same. Any remaining references to the old receiver name elsewhere, such as in the manifest, probably need a search, but an inner class registered dynamically likely has none. No new test is really warranted. The build compiling is the main check, and a manual run of the camera button and screenshot share confirms nothing moved.